The Robolectric UI tests each repeat the same setup: a per-class before-hook that calls the device-id helper, and raw `ShadowDialog.getLatestDialog()` calls wherever a dialog opens. This boilerplate clutters every test and makes dialog lookups fragile. The tests should instead reach dialogs through the shared screen helpers and drop the repeated device setup, so each test reads as plain user steps.

Right now `CompanyBottomSheetFragmentTest` has a `@Before` that calls `Api.deviceId()`, and after clicking the guide span it reads the dialog with `ShadowDialog.getLatestDialog()`. The same pattern is copied into FAQs, incentives, settings, help and home tests. I want one place that knows how to get "the dialog on screen now". So I am putting a `Screens.dialog()` helper next to the existing `Screens` helpers and removing the per-class device hook. The device-id setup probably moves into `AppDriver.startBackend()` or a shared test rule, but I still need to confirm where it ends up, because these tests must not lose it.

Here the change is small: call `Screens.dialog()` in place of the shadow call, and remove the now-unused imports for `Api`, `Before` and `ShadowDialog`. Some files still import `ShadowDialog` for things like the `settleUntil` polling in the help test, and those imports stay. `Screens.dialog()` should fail loudly when no dialog is showing, rather than return null. That way a missing thank-you dialog shows up as a clear assertion failure and not as a null-pointer crash in `findViewById`.